The tab-pager fragments (HomeFragment, PlatFormFragment, MyPlatFormFragment) contain leftover noise, such as getCount() calls whose results are never used and throwaway local aliases. Remove this dead code so that the setup and lookup paths are easier to read, without changing behaviour.

In HomeFragment, the first-time branch that sets up home_content_vp ends by storing homePagerAdapter.getCount() in a local `s` that nothing reads. getCurrentFragment() copies home_content_vp and homePagerAdapter into the locals `pager` and `adapter` just to call getFragmentByPos(getCurrentItem()). I'll delete the unused count and call through the fields directly. The null and empty guard on both fields stays as it is, so the lookup still only runs when the adapter has items. The JLog.e call stays too. The `s` in the else branch needs a separate look before I decide whether it is used.

The same pattern appears in PlatFormFragment and MyPlatFormFragment. In both, getCount() runs after setViewPager and inside refreshColumnTab with nothing using the result, so those calls go as well. That leaves refreshColumnTab empty. I'll keep the method because its callers probably still pass the boolean. The cleanup is only safe if getCount() has no side effects, and that needs checking in HomePagerAdapter. A test should pin down that getCurrentFragment() still returns null for an empty or missing adapter and returns the fragment at the current index otherwise.